Network requests started by a screen's presenter are supposed to stop when the screen goes away, but they never do. A request keeps its subscription after the activity is paused, stopped and destroyed, so a late reply can still reach a presenter and view that no longer exist. Requests a presenter makes, whether written as `response(API().x()) { }` or chained on the observable, should end with the screen's lifecycle. The CA signing request in TakeMedicineActivity should also be bound to its screen.

Both `Observable<BaseEntity<T>>.response` extensions decide whether to apply `getBindToLife()` by checking `this is BasePresenter<*>`. Inside an extension on Observable, `this` is the observable, so the check can never be true and the lifecycle branch never runs. The `Any.response(observable, next)` wrapper has the presenter as its receiver, but it calls `observable.response(next)` and so loses it. As a result, every request falls through to the path where the subscription is not tied to any lifecycle.

I will give both extensions an `owner: Any? = null` parameter placed before `next`. They will test `owner is BasePresenter<*>` and compose `owner.getBindToLife()`. The wrapper will pass `this` as the owner, so every presenter that writes `response(observable) { }` is bound without any change at its call sites. I considered making the extension's receiver the presenter, but that would break the chained style that callers like `API().sign().response(...)` use. Keeping the default as null means callers that pass no owner keep the unbound behaviour. Because `next` stays last, trailing-lambda calls still compile. A call that passes `next` positionally as the second argument to the context overload would now land on `owner`, so those call sites still need a check. In `caCertification`, TakeMedicineActivity calls the chained form directly, so it has to pass `mPresenter` explicitly.

The test should build TakeMedicineActivity with Robolectric and feed a `PublishSubject` through `mPresenter.response(replies) { }`. It should wait until the subject has an observer, then pause, stop and destroy the screen and assert the subject has no observers left. That checks the real bind-to-life path end to end, not just that the code compiles.